The coroutine block that reads text from a content Uri is still typed against our own continuation and scope types (SuspendContinuation and Scope). The other coroutine blocks in the app are moving to the standard Kotlin Continuation and kotlinx CoroutineScope types. This one should do the same, so that all suspend blocks share one set of types. Reading the Uri, the fallback handling, and the way context and uri are carried into each new run should not change.

UriTextReader extends SuspendBlock and implements Callback2. Its constructor takes a SuspendContinuation. create(Object, SuspendContinuation) builds a fresh UriTextReader from the same context and uri. The scope argument becomes the receiver of the new block. invoke casts its two arguments to Scope and SuspendContinuation, and invokeSuspend reads this.receiver back as a Scope. The sibling blocks such as PlayItemCoroutine, PlayerReleaseJob and UriFileReader now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same places. This class is the one that still uses the old types.

I plan to change only the types. I will swap the two imports, then update the constructor parameter, the create signature and return type, both casts in invoke, and the receiver cast in invokeSuspend. I won't add an adapter or keep the old types next to the new ones. That would leave two parallel abstractions, and the sibling classes also switch outright. The body of invokeSuspend, the throwOnFailure call and the fallback stay as they are.

The create override in SuspendBlock has to match the new Continuation signature. SuspendBlock probably needs to change along with this, and I still need to check that. Anything that constructs UriTextReader directly also needs a look. The receiver cast only works if the launcher passes a kotlinx CoroutineScope. A test should launch the reader on a real CoroutineScope and check two things. The text comes back unchanged, and two separate invocations don't share a receiver.